An order's totals come out too low, and its item count is off, when two combo components (or two item lines) are identical in every selected column. For example, the same component appearing in two different combos counts only once. Each line should count toward qtiped and the order value, so that totals match what the order actually contains.

The totals query in RepositorioPedido merges item lines from pedi and combo component lines from pedcomboitem with a plain UNION. UNION drops duplicate rows, and the combo branch projects the component code, the multiplied quantity, the value and a type tag. It does not project the combo code. So the same component at the same quantity and price in two different combos of one order produces identical rows, and only one survives. Two identical item lines in pedi collapse the same way. The Javadoc describes this deduplication as if it were intended, but it silently undercounts real lines.

The fix is to use UNION ALL, so every row from both branches reaches the sum and the count. I could instead add a distinguishing column, such as the combo code, to keep UNION. But that only hides the problem for combos, and deduplication is never what a total wants. The Javadoc needs to say identical lines each count. A test should insert the same component, product 1002 with quantity 2 and value 8.49, into two combos of one order. It should assert that qtiped includes both lines and that ValorTotal adds both.